Several activities call addStatusBarPadding through the UiUtils2 helper, while the rest of the codebase uses UiUtils. We want every screen to go through the same utility class, so that status-bar padding behaves the same everywhere and one duplicate helper can eventually be dropped.

Right now ShoppingSerachActivity imports com.fenreren.dstore.util.UiUtils2 and, in onCreate, calls UiUtils2.addStatusBarPadding(this, R.id.topbar) right after setContentView. AssnSearchActivity, the recruit and subscription activities, and the other shopping activities also import UiUtils2 and call UiUtils2.addStatusBarPadding in onCreate. The switch is just the import plus the one call site in each file: each moves to UiUtils.addStatusBarPadding with the same arguments. The view ids stay as they are, including shops_searchgoods, shops_searchshops, top_bar and shopping_main_topbar, and so does the call order relative to ButterKnife.bind and StatusBarHelper.

I'm moving the callers rather than turning UiUtils2 into a wrapper, because one entry point is easier to maintain. I still need to confirm that UiUtils offers an addStatusBarPadding(Activity, int) with the same behaviour, and to search for any remaining UiUtils2 references in files not yet changed. To test it, I'd check on a device that each top bar's top padding matches the status bar height.